The agent comms code in com.pelsavio.ds.comms depends on the metrics types Metrics and CacheMetrics from com.pelsavio.c1ws.metrics. The facade, its builder, the channel initializer, the health check server, the HTTP deflater, the config provider and the channel attribute keys are all typed against that outside package. That ties the comms module to another product's metrics library. We want the comms code to use a metrics registry and cache metrics type from its own com.pelsavio.ds.comms.metrics package, so the module can change and ship without pulling in c1ws metrics.

Right now AgentCommsFacadeNIO imports Metrics and CacheMetrics from com.pelsavio.c1ws.metrics. The Builder holds a Metrics field, and setMetricsRegistry takes a Metrics after a null-check Precondition. The private constructor and the instance field use the same type. Other classes take the same Metrics type from the facade, so every one of them has to move together or the build breaks. These include the HealthCheckServer builder, the AgentCommsFacadeChannelInitializer and its addSslHandler, HttpPostRequestDeflater, AppConfigProvider, and the METRICS_REGISTRY attribute key in AttributeKeys.

I am changing the types, not putting an adapter around the old Metrics. An adapter would still keep the c1ws dependency on the classpath, and the goal is to cut that dependency entirely. The comms-owned registry is AgentCommsFacadeMetricsRegistry, and CacheMetrics gets a comms-local home under com.pelsavio.ds.comms.metrics. The logic in this file stays the same: the precondition and its message "Metrics registry cannot be null" stay, and so does how the registry flows into the health check server and the channel initializer. Only the declared type changes.

Other things to check:
- The new registry has to expose every method the facade and its collaborators call on the old Metrics. AppConfigProvider builds spectator Ids from it, so it probably needs an id factory as well.
- Any caller that builds the facade and passes a c1ws Metrics must switch to the new type.
- Test fixtures that mock Metrics need updating.

Tests should check three things. The builder should reject a null registry. The registry given to the builder should reach the health check server and the channel initializer. The METRICS_REGISTRY attribute should return the same registry instance from a channel. A build-level check that nothing in the module still imports com.pelsavio.c1ws.metrics would guard against the dependency coming back.